The abnormal-events screen's pie chart should show every event type that the backend reports. Today nothing checks that a full set of seven types (sag, swell, short interruption, harmonic excess, flicker, three-phase imbalance, frequency deviation) all make it into the chart. I want that pinned down so no slice is silently dropped or capped.

The existing tests in PowerQualityJobsTest stub the "app/scoperecord/head" endpoint and check how the abnormal-events view reacts, such as the good-state message when the pie array is empty. None of them exercises a pie array as large as the full set of event types. A chart setup that trims entries, or maps only a fixed list of known names, could lose slices without any test failing. What I need is a regression test rather than a change to production code, so I add a test next to noEventsShowsGoodState.

The test builds a pie array with the seven Chinese type names, each with value 1 and rate "14%", plus a plausible countAll of "7" and a high block. It opens the screen through openAbnormalEvents, reads R.id.pc_chart as a PieChart, and asserts that its first data set holds exactly 7 entries. Equal values keep the count honest, so no slice should be merged or skipped for being small. If the chart collapses or filters entries, the assertion catches it.